In the receipt printing code, the variables that hold the chunks of a long centered line are named `foto`, `nama`, `kripto` and `extra`. These words have nothing to do with the text being split, which makes the wrapping logic hard to follow. Please rename them so each name says which printed line it holds, without changing what gets printed.

The code splits `text` when it is longer than `BaseActivity.tapRem`. The first `tapRem` characters go through `formatTengah`. The rest goes through `formatEnter`, either whole or, if it is still longer than `tapRem`, as one `tapRem`-sized chunk and then everything after it. The comment above already explains this with the 40 → 16/16/8 and 50 → 16/16/18 examples. The only problem is the names, which read like leftovers from unrelated receipt fields. I plan to use `baris1`, `baris2` and `baris3` for the printed lines and `sisa` for the remainder. Indonesian fits the surrounding helpers like `formatTengah`.

This is a pure rename of locals inside one branch, so nothing outside it needs touching. The substring bounds, the strict `>` comparisons and the unbraced `else` stay exactly as they are. A test should pin the 16/16/8 and 16/16/18 splits from the comment. It should also pin a text of exactly `tapRem` characters, which prints centered in one piece.